The RTCM 1021–1027 transform returns projected coordinates in [19..21] as northing then easting, while callers expect easting then northing. With RTCM on, a fix therefore gets north and east swapped. When the stream has no projection, the slots hold latitude/longitude/height instead of target-frame X, Y, Z. Both need fixing so positions from the caster are correct.

Right now, when the projection bits (mnUtiTraMesInd & 0x0C) are clear, the transform copies out[3..5] (latitude, longitude and height) into out[19..21]. Otherwise it calls mProjection.XYZtoxyh and writes mnProjSign*u[0] to out[19] and mnProjSign*v[0] to out[20], which comes out as northing and then easting. The location side probably reads slot 19 as east and slot 20 as north, so north and east end up swapped. The no-projection case mixes degrees into a slot that callers treat as planar or Cartesian. I'll swap the two writes so v goes first and u second, keeping the sign and w unchanged. I'll also copy xt, yt, zt for the no-projection case, and update the Javadoc to match.

I considered swapping on the consumer side instead, but the natively named result keys suggest the transform is the single source, so I'll fix it there. In the decoder test, [19] and [20] should be reversed, and a case with no projection should check that [19..21] equal [0..2]. The end-to-end receiver test should check that SouthLocation's north, east and height come out as 3375629.3445, 523929.4758 and 97.8736.